The offline sync service writes whole payloads to the device log while it replays queued transactions. It prints the full JSON array and each JSON object, the raw request message, the device ID and the stored offline device ID, the complete request map, and the final URL-encoded request body. Anyone who can read the logs can see what users sent. We want the logs to keep showing how far processing got (which item, which step, what shape the request has) without printing these contents, so they stay useful for debugging.

`buildRequestMap` loops over a `JSONArray` of queued offline transactions. For each entry it reads `id`, `deviceId`, `status`, `requestMessage`, `url` and `userId`, then builds a `HashMap` of mostly encrypted values to post. It logs a lot along the way. It prints the whole array at the start and each `JSONObject` as it is read. It prints the raw `deviceId` and `requestMessage` right after reading them, and the device ID again next to `controller.getOfflineDeviceId()`. It prints the plain offline device ID after putting it in the map, and the whole `hmapTemp` at the end of each pass. The posting path repeats this. The `PostTask` constructor and `postRequest` both print the full `requestParams` map. The encoding helper prints the finished URL-encoded body just before returning it.

The cause is that these statements concatenate data objects into the message. String concatenation calls `toString()`, so a `JSONArray`, `JSONObject` or `HashMap` shows every field and value it holds. That is handy while developing, but these are `logInfo` and `logDebug` calls in a service that runs for real users.

I don't want to delete the statements. The step-by-step trail is what makes a stuck offline queue debuggable. Instead I'll keep each log line and swap the payload for something that describes it without its contents. The array becomes `jsonArray.length()` and the per-object line prints the index `i`. The device ID and request message lines just say the value was read, and the same goes for the normal and stored device ID lines. The debug line after adding `deviceId` to the map says it was added. Every place that printed a whole map prints `keySet()`, so the log still shows which parameters are present. The final encoded body prints only `encodedParams.length()`. A truncated or hashed value was another option, but it adds code and still exposes part of the data. Keys, counts and lengths answer the usual debugging questions.

One edge case changes behaviour. Concatenating a null `jsonArray` or `requestParams` used to print "null". Calling `length()` or `keySet()` on a null reference throws a `NullPointerException`. The loop in `buildRequestMap` already calls `jsonArray.length()`, so a null array would fail there anyway. `PostTask` is different: its constructor stores the map and logs it right away, so a null map would now throw at construction instead of later. I should check whether any caller can pass null. If one can, I'll guard that log line.

I'll leave the other logging alone here, including the transaction ID, status, URL and the encrypted request and user ID lines. They print different things, and whether they are acceptable is a separate call I may come back to. The map contents, the posted request and the return value of the encoder stay exactly as they are, so server behaviour does not change.

A test should run `buildRequestMap` with a known array, capture what reaches `Logger`, and assert that the raw `requestMessage` value and both device IDs never appear. The same test should check that the index, the array length and the map keys do appear. A second test should call `postRequest` and the encoding helper, assert the log holds the key set and the body length rather than the encoded body, and confirm the returned string matches what it returned before.